Across the screens and actions that clear selected packages, observable UI state is typed as `R.Y_2`, a type whose name says nothing about what it is. Anyone reading `ClearSelectedPackagesAction` or its neighbours cannot tell that these fields are mutable state holders. The fields, parameters and locals should use the project's readable mutable-state type, so the code documents itself and stays consistent from file to file.

`ClearSelectedPackagesAction` is a suspend lambda that holds a view model, an `AppState` sender and two state holders, `customFilterEnabled` and `filterText`. All three places that touch those holders use `R.Y_2`: the field declarations, the constructor parameters, and the two locals in `create`. Because `create` builds a fresh instance for each incoming package set and passes the same two holders along, the type has to agree in all three places. The name `R.Y_2` is unclear, while the fields behave as mutable state with `getValue` and `setValue`. `runtime.MutableState` is being adopted that way elsewhere too, for example in `ClearCacheAction`'s flag checks. So I'm switching this class to `MutableState` and importing it.

I'm not adding a wrapper or alias for `R.Y_2`. That would keep two names for one thing. The change has to be made everywhere state is passed into this class. `ResultsContent`, `ClearCacheAction` and `PackageListScreen` move to `MutableState` together with it. Any remaining `R.Y_2` references elsewhere in the project still need a check, so the constructor signatures still line up. Behaviour should not change: `create` still leaves this instance's `packages` alone and sets it on the new one. A test should build the action with two state holders, call `create` with a set, and confirm that the new instance carries the same holders and the given packages.